Composable code across the app types the "remember" sentinel from Composer.Companion.getEmpty() as a project-local EmptyKeyMarker class. That ties each call site to a helper type that adds nothing. The sentinel should be handled as a plain Object everywhere, so the helper import can go.

Right now NfcCardReaderKt reads composer.rememberedValue() and stores Composer.Companion.getEmpty() in a local of type EmptyKeyMarker. It compares the two with ==, and when they match it creates the availability state that starts as NOT_PRESENT. The EmptyKeyMarker type is used only for that local. The check is a reference comparison, so the declared type adds nothing. It only forces an import of unnamed.EmptyKeyMarker and ties this file to that class. Declaring the local as Object keeps the identity check the same. A cast or wrapper would bring back the same coupling.

The same pattern shows up in many composables: ScreenContentLambda, EmailChangeLambda, CompanyContentLambda, EmployeeListPaneKt, RosterCoverageCardContent and others. Each needs the local retyped and the import dropped where it becomes unused. Once no file refers to EmptyKeyMarker, the class itself can probably be deleted, but I still need to check for remaining uses. The code should compile cleanly, and tests should confirm that remembered values are still created only on first composition.